Local names in the skill effect class are hard to follow. The part count in the loader is called `slot`. The placement lists are `left` and `right`, even though they split by layer, not by side. Each placement is a `line`, and the x offset is `xStyle` in one paint method and `x_2` in the others. The frame parameter is `counter`, and the pause flag is `permanent`. There is also a stray timestamp call and an unused read into `id`. Please clean this up so the loader and the four paint methods read clearly. Behaviour must stay exactly the same.

The class parses an effect data file and then draws parts from it. The loader reads a part-count byte. A value of 255 is an escape: a version byte follows, and then the real count. The code then builds a SpritePart array of that size. After that it reads groups of placements. Each PartPlacement goes into one of two ElementLists by layer: layer 0 goes to the first list, anything else to the second. The two lists together make a FrameGroup. The four paint methods each look up a group, walk its placements, clamp the source rectangle to the image, and draw. When the direction needs a flip, each one also flips the transform and mirrors the x offset.

Nothing here is broken. The trouble is that the names are wrong. `slot` is the part count. `left` and `right` have nothing to do with sides, because the split is by layer, and FrameGroup already calls the two lists primaryParts and secondaryParts. `line` is a placement and `st` is a part. The same x offset is `xStyle` in one method and `x_2` in the other three. `counter` in paintFrontParts and paintBackParts is a frame index into groups. setPaused's argument `permanent` just becomes the new paused value, with no permanence involved. I'm renaming these to numParts, placementCount, primary and secondary, placement, part, partX, frame and pause. These match the FrameGroup fields and the existing comments, which already speak of parts and placements. Other files in the same cleanup rename things the same way, such as the transform index in the missile code.

Some lines do nothing and only confuse a reader. A bare `System.currentTimeMillis()` after requesting the data file throws away its result. The index-table id is read into `int id`, but the comment right below says it is discarded. I'll drop the call and keep `dis.readByte()` as a bare statement, because the stream position must still advance. Removing that read would shift every later field. The loose FrameGroup local, `bg`, can go as well, with the group passed straight to addElement.

There is one expression to watch. For legacy files the part index is read as `(int) dis.readByte()` inside a conditional with `dis.readUnsignedShort()`. Both branches already promote to int, so removing the cast does not change the value. A negative signed byte stays negative. The partIndex >= 0 guard in the paint methods still rejects it the same way.

I considered pulling the four nearly identical paint loops into one helper, since the code clearly invites it. I'm not doing that here. The loops differ slightly: two cache limitW and limitH, two call getWidth each time, and each picks a different list and frame source. Merging them is a behavioural refactor that deserves its own review. This pass is renames and dead-code removal only, so the loops stay as they are and just use the same names.

Because behaviour must not change, the check is a parity test. Load a version-1 file and a legacy file. Confirm the part count, the group count, and how placements split between primaryParts and secondaryParts by layer. Confirm that a negative legacy part index is still skipped when drawing. Record the drawRegion arguments from paintFrontParts and paintBackParts with flip values 2 and 6 and compare them with the current results. Check that setPaused(true) still has no effect when pauseDuration is not positive. The stream must also end up at the same position after the id byte, so the index tables still parse.